Several Robolectric screen tests each carry their own private copy of two helpers: one that drains the services started so far and runs the sync ones by hand, and one that performs an action, waits for the resulting dialog (ignoring the wait spinner), returns its visible text and dismisses it. The copies are identical. Any fix or tweak to how sync is driven or how dialogs are captured has to be made in every copy, and they can drift apart. These helpers should live in the shared test host so every test uses the same behaviour, with the tests' assertions unchanged.

Today every one of these test classes opens with the same two private static methods. `runSync` pulls started intents off the application shadow with `getNextStartedService` until none remain. For each one whose class is a `BasicSyncService` subclass, it builds an `IntentServiceController` with `Robolectric.buildIntentService`, creates it, calls `handleIntent` and destroys it. Any other started service is taken off the queue and skipped. `dialogAfter` remembers `ShadowDialog.getLatestDialog()`, runs the action, and uses `TestHost.waitFor` until a different dialog is latest and showing and is not a `WaitDialog`. It then joins `TestHost.visibleTexts` of that dialog's decor view, dismisses the dialog and returns the text. The copies in the cold-store transfer test, the refresh test, the storage test and the transfer-for-return test are character for character the same, and further test files probably have them too.

The need is plain duplication. The helpers already lean on `TestHost` for `waitFor` and `visibleTexts`, so that class is the natural home. I move both methods there as public statics with their bodies unchanged. Then the queue-draining rule, the skipping of non-sync services and the exclusion of `WaitDialog` keep behaving exactly as every test expects now. I could make a shared abstract base test class instead, but these tests already call into `TestHost` for `enterApp` and `openMenuItem`. A base class would add an inheritance link that nothing else needs.

At the call sites I keep things as small as possible. `dialogAfter` appears inside many `assertTrue(...contains(...))` expressions, so a static import of `TestHost.dialogAfter` leaves those lines untouched. `runSync` is called once per test right after entering the app, so I write it as `TestHost.runSync()`, which reads clearly next to the other `TestHost` calls. The moved `dialogAfter` still has to declare `throws Exception`. Its callers already declare that, so nothing else changes.

The import cleanup has to be done per file. In every file I remove `IntentService`, `Intent`, `BasicSyncService`, `RuntimeEnvironment` and `IntentServiceController` once nothing uses them. The others depend on the rest of each file. The cold-store transfer test still needs `Robolectric` and `shadowOf` for its own entry flow and its started-activity check, but not `Dialog` or `ShadowDialog`. The storage test still uses `Dialog` and `ShadowDialog` elsewhere, but loses `Robolectric` and the `shadowOf` static import. The refresh and transfer-for-return tests drop `Dialog`, `ShadowDialog` and `Robolectric` but keep `shadowOf`. I need to go through each remaining file that has the copies in the same way and not assume the import set is uniform.

No new test is needed, because the existing tests are the check. They should compile against the shared helpers and pass with the same assertions. That includes the refusal cases such as the store without pallets, where `dialogAfter` must still return the message and no activity may be started. A quick search for any leftover private `runSync` or `dialogAfter` afterwards confirms the duplication is gone.